When a connected car is checked out, the review sent with the agreement shows when the rental ends but not how far the car was driven. It should also show the distance driven since the check-in's odometer reading, so the driver and owner can agree on the kilometres.

The checkout job posts an agreement_presentable. Its rental section begins with the "Ends" row at the car's lock, and this test decodes the agreement_presentable and checks the row. Nothing yet reports distance, though the check-in recorded 42,100 km and the car's current mileage is known at checkout. The likely cause is that the checkout review builder never uses the check-in reading. The fix is to subtract that reading from the current odometer and add a "Distance driven" row to the rental section, formatted like the other distance values ("250 km").

Deriving the value from the two readings seems better than trusting a server total, because the check-in reading is what the driver already saw and accepted. Two edge cases probably need a look: a missing check-in reading, where I would likely omit the row, and a current reading lower than the check-in one. The test should pin down the exact label and value pair in the decoded JSON, next to the existing "Ends" assertion.